The history screen's data model still uses leftover names from a classes-and-students example: months hold "students", years hold a "classList", and the fragment keeps "colleges". This misleads anyone reading the meter-history code. Rename them so they describe years, months and daily records. Behaviour must stay the same.

In ClassesExpandableListViewAdapter, getChildrenCount and getChild read a month group's records through MonthInfo.getStudents(). Those records are ElectricityInfo.DataBean entries for the days of one month, so "students" describes nothing real here. The count still returns zero when the list is null. I rename the MonthInfo field and its accessors to dayRecords and update both call sites in this adapter. The null check and the index lookup stay exactly as they are.

The same rename has to reach everything that touches these names. In YearInfo, classList and its accessors become months, and SimpleExpandableListViewAdapter and HistoryFragment switch to getMonths(). In HistoryFragment, colleges becomes years and the shared empty list becomes emptyDayRecords, and its header comment changes with them. Callers of setStudents or setClassList elsewhere still need a look. The class name ClassesExpandableListViewAdapter is also a leftover, but I leave it alone to keep this change small. Nothing changes at runtime, so a successful compile plus a check on child counts, including the null case, covers it.